The app-open ad load callback depends on a custom in-house continuation type rather than standard Kotlin coroutines. Callers that suspend with kotlinx.coroutines cannot hand it their continuation. It should accept and resume a standard cancellable coroutine continuation, so ad loading fits normal suspend code.

Right now AppOpenLoadCallback takes a CompletableContinuation from the custom coroutines package and keeps it as a ResumableContinuation<*>. That ties ad loading to a home-grown continuation abstraction. Any caller using suspendCancellableCoroutine has to adapt to it. I'll switch the constructor parameter and the stored field to kotlinx.coroutines.CancellableContinuation<Any?> and import kotlin.coroutines.resume. The load and failure callbacks can then call resume directly. I'm keeping the public continuation property, typed to match the constructor, so other code reading it probably still compiles. That still needs checking. A star-projected type is not an option here, because resume needs a concrete value type.

The call sites that build this callback and the callback bodies both need updating. Resuming a cancelled continuation is harmless, but resuming one twice throws. So if both the loaded and failed paths can fire, I should guard with isActive. A test should check that a successful load and a failed load each resume the suspended caller exactly once. It should also check that cancelling the caller beforehand does not crash.